The MapSetupLambda block in the giveaway UI is supposed to describe an interactive map element to accessibility services. Right now it treats the element as a drawing. It pushes name and action into a graphics scope, sets an animation value, and registers a draw callback. Screen readers therefore get no content description and no click action, and traversal order is not controlled. The block should instead describe the element semantically. Name should be its spoken description and action should run when it is activated. Kind 0 should still be ordered ahead of other elements. This matters for making the giveaway map usable with assistive technology.

Today invoke casts its argument to GraphicsScope. In kind 0 it sets AnimationKeys.startAnimation to 1.0 and passes name to LottieUtils.configure. It then calls draw with DrawPhase.DEFAULT and a DrawCallback wrapping an ActionInvoker in mode 0. The default kind does the same minus the animation value and uses mode 2. It also reads LottieUtils.delegatedProperties twice, once into an array and once at index 9, and never uses either. None of this is semantic. The element exposes a picture, not a label or an action, which is why assistive tech can't announce or activate it.

The fix keeps the lambda's shape and changes what it writes into. The receiver becomes a SemanticsReceiver. name is set as SemanticsProperties.contentDescription. The invoker is wrapped in an AccessibilityAction registered under SemanticsActions.onClick. Kind 0 still gets its extra step first, but that step is now SemanticsProperties.traversalIndex set to 1.0, which keeps its "ordered first" intent. I keep the switch on kind and keep ActionInvoker modes 0 and 2 unchanged. Those modes probably encode different dispatch behaviour elsewhere, and this task is about exposure, not behaviour. The action label stays null, as it was for DrawCallback. I drop the unused delegated-property reads rather than porting them, since nothing consumed them.

Callers must now hand this lambda to a semantics modifier rather than a draw modifier. That call site lives in another file, so I still need to check it. Anything else relying on LottieUtils.configure being invoked here also needs a look, since the new body no longer calls it. Ordering matters in kind 0, because the traversal index is written before the description and the click action. I keep that sequence, though it probably doesn't affect the outcome.

A test should run each kind against a recording SemanticsReceiver. It should check that contentDescription equals name and that onClick holds an AccessibilityAction with a null label. Invoking that action should run the original action through the expected invoker mode. Kind 0 should have a traversalIndex of 1.0, and the default kind should not set one. Both kinds should return Unit.INSTANCE.